The Compose UI files alias resource classes and framework types under nonstandard names, such as Strings, Dimens, dimenResource and an unclear RowScope alias. This makes the code harder to read, search and keep consistent. Use the standard names instead, without changing any behavior.

In NewBadge, the badge text comes from Strings.lobby_badge_new, and the horizontal padding comes from dimenResource(Dimens.badge_horizontal_padding). These are import aliases of R.string, R.dimen and dimensionResource. The same pattern repeats across other screens, which alias R.string, R.drawable, RowScope and AnimatedVisibilityScope. A reader has to resolve each alias before the call reads as ordinary Compose. Grepping for R.string or dimensionResource also misses these sites. I'll import com.lorremex.trading.R plus dimensionResource directly and qualify the references as R.string.lobby_badge_new and R.dimen.badge_horizontal_padding.

Importing the single R class is better than keeping per-type aliases under clearer names. It matches the usual Android convention and needs only one import per file. The modifier chain, theme values and ordering stay untouched, so rendering is identical. One thing needs a look first: any file that already imports a different type named R, or that uses another Strings (the marathon file imports app.resources.Strings), must not collide. Compilation is the real test. A screenshot or UI test should confirm the badge text and padding are unchanged.